Tapping the camera button on an art page always shows "Your picture is saved to the photo gallery", even when saving fails, for example when the pictures' folder cannot be created. Users are told their picture was kept when it was not. The dialog should say "Your picture could not be saved" whenever the save does not succeed.

Today the btnCamera handler in GeneralWebView calls saveScreenToSDcard, which gets a path from Util.saveBitmap into a local variable and then drops it. The dialog message is fixed, so a failed save looks just like a successful one. I will have saveScreenToSDcard return that path and choose the message on whether it is null. I will not add a separate check of the folder beforehand, because saveBitmap already signals failure through null, and a second check could disagree with the real write. MoodDudeActivity has the same save-then-confirm pattern and should get the same treatment.

The test needs a realistic way to make the save fail. I will create an ordinary file at DCIM/Camera/SSSnapshots under external storage so the folder cannot be made there. Then the test walks from Interactive with Q6, taps selected_imageGo, opens the started GeneralWebView, clicks btnCamera, and checks that the latest alert dialog reads exactly "Your picture could not be saved".